When a foreman finishes an order with an after-repair video, the video is meant to reach our own server along with the photos and remark. The order upload should carry the recorded video file itself, not an address from an outside video service.

Right now `uploadOrderPics` puts `videoUrl` into `repairLaterVideo` as a plain string. That string is the address `QupaiRecorder.uploadVideo` got back from the video cloud. I am dropping that cloud step, so the recorder's callback will return the local file path. Sending that path as text would give the server a meaningless device path. So `repairLaterVideo` needs to be sent as a `File` part. That is how `repairLaterVideoPic` is already sent for the thumbnail.

I could keep a separate video upload call instead. But multipart `RequestParams` already carry the thumbnail and photos in this request, so sending the video in the same request is the simplest fix. If no video was recorded, `videoUrl` is empty, and `new File("")` would name no file to send. I guard it with `TextUtils.isEmpty`, the same way the thumbnail is guarded, and leave the field out entirely. I also update the doc comment to say `videoUrl` is a local file. A test should check that the order detail upload posts the video as a file part, and that it posts no video part when nothing was recorded.